The app keeps no record of how many times it has been launched. Each launch should be counted and persisted in the default shared preferences under the key "startupcount", so later features can act on that count. After a first launch of the splash screen it should read 1.

The existing StartTest launches the app, checks that the first activity is SplashActivity, and then checks the timing: nothing is started after 500 ms of idle, and MainActivity opens after a further second. Nothing in the test looks at launch history. The need is a persisted launch counter, and the test is where I pin down its observable contract. Right after App.launch() returns the splash, the default shared preferences for that context should hold "startupcount" equal to 1, with 0 as the default when the key is missing. I use androidx.preference.PreferenceManager because that is the default-preferences store the app should write to.

The counting code itself belongs in production code, probably in the splash or application startup. That still needs a look, and it must increment only once per launch. I put the assertion before the idle calls so it proves the count is written on creation and not when the navigation delay finishes. The test also relies on a clean preferences store for each test, which Robolectric probably provides.